The Learn tab test proves that a second lesson opens its own quiz, but it stops at the question. It never checks what happens when that one-question quiz is answered wrongly. The rule is that a quiz passes with at most one wrong answer, and the player should see the pass and the server's reward. The test should cover this so the rule can't quietly regress.

Today the test walks through the first lesson end to end: steps, quiz, answer, done, score. It then opens "Trends and ranges", reads its steps through readSteps, and waits for the question "Higher highs and higher lows mean?". It ends there. The pass rule, at most one wrong answer, has no coverage on a quiz with a single question. On that quiz a wrong answer is the most that is allowed, so it is the edge case most likely to break, for example through an off-by-one that turns it into a failure. The reward the server pays is also never checked on screen.

I plan to extend the same flow instead of writing a new test, since the second lesson's quiz is already open. The test taps "Range", which is probably the wrong choice. It then waits for "Lesson finish", taps it, and waits for both "Passed title" and the "+$50" reward text. Both have to appear, so a passed screen without the reward still fails the test. I also plan to update the class doc to name this case. Other tests elsewhere are being trimmed, but that work doesn't change this file.